In PingMode the one-row paddle sprite lives in a field called "overlay". The name says nothing about what it holds, which makes the drawing code harder to follow next to the board grid. The field should be named for what it is, with behaviour unchanged.

The field is a MutableGrid of width paddleWidth and height 1. The constructor fills every cell of its single row with Cell.FILL, and drawBoard stamps it at paddleX, paddleRow after stamping the board. Its Javadoc already calls it the paddle sprite, but the name "overlay" suggests a general layer drawn on top. That reads oddly beside board and the paddleX/paddleRow coordinates. I rename it to "paddle" instead of expanding the comment, because the name then matches the comment and the other paddle-related fields.

The field is private, so the rename should only touch its declaration, the fill loop in the constructor, and the stamp call in drawBoard. I still need to search the rest of the class for any other uses. Nothing changes in behaviour: the grid size, the fill and the stamping order all stay the same. There is no real edge case. A test could pin that after drawBoard the full paddle row at paddleX..paddleX+paddleWidth-1 on paddleRow is filled, as before.